The vivo device report request still subscribes through the old, oddly named two-handler call that other request helpers are moving away from. It should use the standard subscribe while its failures still reach the caller's callback with the same error details.

Today the report request posts the device info as JSON, parses the reply as a plain Object, and hands `d0` two handlers. The first is `callback::onSuccess`. The second is a lambda that passes an `ErrorInfo` to `dispatchFailed(callback, errorInfo)`. What `d0` does inside is unclear. The likely point is that it accepts an error handler written against `ErrorInfo` rather than a raw `Throwable`. The other request classes, such as `MainHttpApi`, are being moved to plain `subscribe` too, so this call should match them.

Plain `subscribe` expects a throwable consumer. A bare lambda would therefore be typed with a `Throwable` parameter, and `dispatchFailed` could not take it. Casting the lambda to the `OnError` type from the common api package keeps `errorInfo` as an `ErrorInfo`. That type probably turns the throwable into an `ErrorInfo` before calling the lambda, which needs a look. I prefer this to rewriting the handler to convert throwables by hand, because the conversion would then be repeated at every call site.

A test should check two things. A failed report must still call `dispatchFailed` with the error code and message. A successful report must still call `onSuccess`.